The associated-assets screen has no check for what happens when the user turns the device. For a user with a fund and a stock that can be linked, the type tabs should read "全部" plus one tab per asset kind, three in all. That should still be true after the screen is rebuilt and its fresh query for linkable assets comes back. A tab list that grows on every rotation is easy to miss by hand, so I want a regression case next to the existing one in AssociatedAssetsTest that pins this behaviour.

The existing case in AssociatedAssetsTest only checks the intent the screen sends onward: resourceType "6", targetId "t1" and an empty accountID. Nothing covers the type-tab strip, rv_type_tab, or how it behaves across a configuration change. The view model probably outlives the activity on recreate. That means the query result already held in getQueryRelateAssetV2 can be replayed to the new screen while the new screen's own query is still in flight. If the tab list is appended to rather than replaced when the answer arrives, tabs would repeat. That is the failure I want a test to catch.

The scenario needs a user who really has things to link, and the other case's user has nothing. So I sign in a separate number and add two assets through WealthRequests.addAsset: one with 101 and "稳健货币基金A", one with 102 and "某股票". I launch through AssociatedAssetsActivity.Companion.launch from a plain caller activity and take the started intent. Then I build the screen with an ActivityController instead of calling setup and discarding it, because I need to call recreate() later.

Timing is the subtle part. Asserting the tab count straight after recreate() would probably only see the replayed state and pass even if the later answer duplicates tabs. Before recreating, I wait for three tabs and keep the current QueryRelateAssetResp. After recreating, I wait until the LiveData holds a different instance, using reference inequality. A fresh response object shows the rebuilt screen's query has answered, and only then do I count tabs. Comparing by equality instead could hang, because the same server data might compare equal. Both waits use ApiStandIn.await with a timeout so a stuck request fails with a clear message rather than hanging.

The test needs imports for RecyclerView, WealthRequests, QueryRelateAssetResp and ActivityController. It pins two things: three tabs before rotation, and exactly three once the rebuilt screen's own query has come back.